The product tab listener overrides tab callbacks under short, unclear names (r, B, F) and reads the tab's custom view through a bare field (tab.e). The tab listener needs to implement the real TabLayout.OnTabSelectedListener methods and read the custom view through the Tab's public API. Otherwise the selected and unselected tab label colors may not update.

Right now ProductTabListener declares r, B and F as its overrides of TabLayout.OnTabSelectedListener. It reads the custom view from tab.e, then recolors tvField with tab_selected_color or tab_unselected_color. Those names don't line up with the interface's documented callbacks, onTabSelected, onTabUnselected and onTabReselected. They also don't line up with the other listeners and configurators being moved over to the same API at the same time. So if I rename the methods to the real callbacks, the selection logic actually gets wired up. And tab.getCustomView() replaces the field access with the public getter. I'm keeping the method bodies as they are, null check on the custom view included.

Other places in the code use those short names too, so they need the same treatment. Those include the TabConfigurationStrategy a method, tab.b for setCustomView, and the pager adapter's c/e/n. Any remaining callers probably need a look as well. A test should confirm two things. Selecting a tab turns its tvField the selected color, and unselecting it restores the unselected color. A tab without a custom view should be left alone.